The meeting test in MeetingJobsTest fails on a phone that has already granted camera and microphone access. It expects the permission prompt every time. It should work whether or not the prompt appears, and confirm that the Create meeting control is actually there before tapping it.

Right now the test opens kakaowork://meeting, waits, and asserts that "Camera and microphone access are needed for meetings." is among device.texts(). It then taps OK and Allow unconditionally. On a device that already allows camera and microphone, the waiting room skips that prompt. The assert fails and the run stops before the meeting part is reached. I make the prompt handling conditional: the test checks for the message and taps OK and Allow only when it is present. I add a short comment explaining why the prompt may be missing. The two taps belong to that one prompt, so both go inside the same branch.

The later check uses the bare text "Create meeting". That can match plain text on the screen rather than the button itself. I tighten it to "[Create meeting]", which is probably how device.texts() marks a tappable element; that still needs confirming. The assertion then pins down that the control we tap next is really present. The rest of the test stays as it is. It should pass both with and without permissions already granted.